The club repository calls members that its collaborators do not expose under those names, or whose names are unclear. This affects the analytics manager, the coroutine dispatcher, user data, settings, GCM and feedback preferences, and the batch manager. As a result, the club flow cannot be built or trusted: membership and rank saving, the user refresh, and the feedback prompt all depend on these calls. The repository should use the real accessors, the same ones the root and login repositories are moving to. The documented behaviour must stay the same: when membership is set, when the rank is saved, the order of the user refresh steps, and when feedback is asked.

Several of the repository's default arguments have unclear forms. The analytics manager defaults to `AnalyticsManager.a.d()` and the dispatcher to `Dispatchers.b()`. The body has the same problem. It saves membership and rank through `saveClubMembershipStatus` and `saveClubRank`. It passes the user id to `analyticsManager?.k(...)` and hands `registerUser` a settings data object. It reads `pushToken`, `tokenLight` and `isClubSubscribed` as properties. For the feedback prompt it uses `isFeedbackGiven`, `getFirstSeenTime` and `getDelayMillis`. None of these line up with what the collaborators expose, and the root and login repositories are being moved to the same real vocabulary.

That vocabulary is `AnalyticsManager.getInstance()`, `setUserId`, `getUserIdString()`, `getTokenLight()` and `getCurrentUser()`. It also includes `batchManager.updateUser(currentUser, settingsPreferences.getMarketingNotificationEnabled())` and `gcmPreferences.registrationId`. I could keep the old names alive as aliases on the preference objects. I won't, because that duplicates the API surface and leaves two spellings for one operation. It also diverges from the sibling repositories, which are being moved to the real members. For the dispatcher I'll use `Dispatchers.IO`, since this repository does disk and network work.

The meaning has to stay the same, so I need to check a few places. The batch update now receives a single marketing-notification flag instead of a settings object. That matches the login repository, but I should confirm it is the value Batch is meant to get. For the feedback prompt, `wasPrompted` replaces the "feedback given" check. The start time now comes from `getLastPrompted`, while the comment talks about the time the prompt was first seen. The arithmetic stays the same: a start time of 1000 ms with a 500 ms delay gives true from 1500 ms on. Still, I should check that the stored timestamp really is the first-seen time, because a last-prompted value would change when the prompt shows. `getTokenLight()` may return null, and `userToken` is already `String?`, so that case is fine. `isGuest` and `isProSeller` stay property reads; I need to verify they really are properties and not functions. The refresh order stays as it is: `setUser` runs first, because the user id, current user and push registration are all read back from preferences.

Other places need a look too. The new fast-register finalization repository uses the same preferences, batch manager and push utilities, so it should follow these names as well. Any other caller of the old names, in files I'm not touching here, will need the same treatment before everything compiles.

Tests with mocked collaborators should pin down the following. SUBSCRIBED is written only when the user is not yet a member and campaigns are non-null and non-empty. An existing membership is never cleared, and `setClubRank` is called in every case. In the refresh, `setUser` must come before `setUserId`, `updateUser` and `registerDeviceToPushServer`, and push registration must receive `registrationId`. A null analytics manager must skip only the analytics step. `showAskFeedback` must be false once `wasPrompted` is true. With a start time of 1000 ms and a 500 ms delay, it must be false before 1500 ms and true from 1500 ms on.